The Realm model classes, ModNewsArticle among them, reference short, unclear Realm identifiers (io.realm.ac, io.realm.ca, io.realm.internal.m and a method c()). Those names do not match Realm's public API and are unreadable. They should refer to Realm's real base class, its generated proxy interfaces and its object-context setup call, so the models match the Realm library.

At present ModNewsArticle extends ac and implements ca. Its constructor checks whether the instance is an m and, if so, calls c(). The comments indicate that this is the proxy hook: a managed Realm proxy has to set up its object context during construction, and an unmanaged instance skips the step. Those single-letter names do not line up with Realm's public API or with the proxy interfaces Realm generates per model, so the models probably fail to resolve against the library. I want the models to extend RealmObject and implement the generated per-class interface, nl_teltadex_bert_leistra_era_makelaardij_api_model_ModNewsArticleRealmProxyInterface. The constructor guard should become an instanceof RealmObjectProxy check that calls realm$injectObjectContext().

I keep the guard as it is, conditional and in the constructor, so plain new instances behave exactly as before. The same rename applies to every model: ModModule, ModCompanyModule, ModAudioFileList, ModHomeSliderImage, ModAppPreference, ModAboutUsListItem, ModMenucardProduct, ModDeviceIdAndCompany, and probably others. Any remaining use of the short names elsewhere still needs a check. Several constructor comments, ModNewsArticle's among them, still mention c(), so they should probably be updated too. A test should show that the project compiles against Realm. It should also check that an unmanaged ModNewsArticle constructs without error and that a managed copy reads back Id and the other fields.